The generated presenter factories and members injectors use crossed names. In MorningGreetPresenter_Factory, the provider called `appManagerProvider` actually supplies an `ImageLoader`, and `imageLoaderProvider` supplies an `AppManager`. The `injectAppManager` helper puts the `ImageLoader` into the presenter's `commonService` field, and `injectImageLoader` puts the `AppManager` into `appManager`. Comments in the code are needed just to explain this. `OnlineMusicPresenter` and `MomentsPresenter` have the same problem. Each name should match the type it carries, so the wiring can be read and changed without mistakes. What gets injected, and in what order, should stay the same.

Today MorningGreetPresenter_Factory holds `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider`. The constructor, `create` and the static method that builds and injects the presenter all take these providers in the same order, and `get` passes them in that order: model, view, error handler, Application, then ImageLoader, then AppManager. That method builds the presenter and runs the members-injector helpers. `injectAppManager` receives the ImageLoader and stores it in `commonService`. `injectImageLoader` receives the AppManager and stores it in `appManager`. The comments in that method say this outright. The values land in fields of the right type, so nothing is broken at runtime. The trouble is that every name on the ImageLoader/AppManager path points at the other one.

I could fix this by swapping the types instead of the names. That would move the ImageLoader and AppManager parameters in every constructor and `create` signature. Any positional caller would then hand the wrong provider to the wrong slot, probably with a compile error, or with a silent mix-up where types happen to line up. So I rename instead. The ImageLoader provider becomes `imageLoaderProvider` and the AppManager provider becomes `appManagerProvider`. The fifth and sixth parameters keep their types, so callers keep working. I also rename the two helpers so that `injectImageLoader` takes an `ImageLoader` and `injectAppManager` takes an `AppManager`. With the names straight, the explanatory comments are no longer needed and I drop them.

The injection order stays the same. ImageLoader is still injected before AppManager; only the call that does it now has the matching name. One thing does change: the ImageLoader moves from `commonService` into a field named `imageLoader` on the presenter. MorningGreetPresenter_MembersInjector has to change with the factory, in its fields, constructor, `create`, `injectMembers` and the two static helpers. The presenter class itself probably needs its `commonService` field renamed to `imageLoader`. Anything that reads `commonService`, in the presenter or a base class it shares, still needs a look.

The same crossed pattern is in OnlineMusicPresenterMembersInjector and MomentsPresenterMembersInjector. I apply the same renames there. I also replace the unclear labels `c_2` and `f_2` in their doc comments with ImageLoader and AppManager. Other presenters built from the same template probably have the same issue and are worth searching for. Any hand-written code that calls the static `injectAppManager` or `injectImageLoader` helpers has to be checked, because both now take the other type.

A test should build the factory with stub providers that return distinct ImageLoader and AppManager instances. It should then check that the presenter's `imageLoader` field holds the ImageLoader and its `appManager` field holds the AppManager. It should also check that the error handler and Application still land in their fields, and that each provider's `get` is called once per build. A similar check on `injectMembers` for each members injector would catch a helper that writes to the wrong field.